The resume-failed dialog is written against cryptic names: d.a.a.y.a.h for the stage, e_2 for images, and calls like J0, n, e, q0, k, r0, j0 and a1. It is very hard to tell what the dialog lays out or how it behaves, and the sibling overlays (game over, puzzle cleared, name entry) have the same problem. The dialog should read in the ordinary libGDX scene2d vocabulary. It must look and behave exactly as it does today: the same sizes, red centred message, touch-swallowing backdrop, and a cancel button that marks the game over and hides the dialog.

Right now ResumeFailedDialog takes a stage typed as d.a.a.y.a.h. In buildContent it adds an e_2 built from Assets.dialog to contentTable through J0, then calls n and e on the returned c_2 with scaled 414 and 210. buildBackdrop calls q0 on the backdrop with a j wrapping Assets.rectTint, passing s a b_2(0, 0, 0, 0.8). It then registers a d.a.a.y.a.g listener through k, and that listener's i method returns true. layoutButtons builds an h.a_2 style from Assets.bodyFont and b_2.E, makes an h label from i18nBundle.e("resume.failed"), and calls r0(1). The cancel ActionButton calls GamePrefs.markGameOver() and then j0(false). Finally buttonTable gets J0(label).h(20), a1(), and J0(cancel).h(8).

These names are unclear. From how they are used, though, they line up one-to-one with scene2d. h is Stage, e_2 is Image and c_2 is Cell. J0 is add, n and e are width and height, h on a cell is padBottom and a1 is row. q0 is setDrawable on the backdrop, j is TextureRegionDrawable and s is tint. b_2 is Color, with E being red. k is addListener, g is InputListener, f_2 is InputEvent and i is touchDown. The label type h is Label with style h.a_2, r0 is setAlignment and j0 is setVisible. The bundle's e is get. Nothing here needs new behaviour; the whole need is legibility. I plan to rewrite each reference to its scene2d counterpart and import the types by name. I am dropping the inline fully qualified style the file uses now, because a long d.a.a.y.a.k.h.a_2 spelled out at each use is the main reason the code is unreadable.

I am deliberately not tidying anything while doing this. The alignment literal 1 stays as a number rather than becoming an Align constant. The Cell stays raw rather than becoming generic. The backdrop colour stays (0, 0, 0, 0.8), and the scaled sizes 414, 210, 20 and 8 stay as they are. That keeps the rename purely mechanical and easy to compare against the sibling overlays, which get the same treatment. In GameOverScreen and PuzzleClearedScreen, b_2.E becomes Color.RED, b_2.s becomes Color.GREEN, and game.d becomes setScreen. NameEntryScreen's s field becomes TextField.

The behavioural edges to protect are the ones the comments call out. The backdrop listener must still return true from touchDown, so a tap outside never dismisses the dialog or reaches what is behind it. The cancel handler must still call GamePrefs.markGameOver() before hiding the dialog with setVisible(false). The label keeps the "resume.failed" key, and the font stays Assets.bodyFont.

This only compiles if the surrounding code speaks the same types. OverlayPanel's constructor must accept a Stage. Its contentTable, buttonTable and backdrop must expose add, row, setDrawable and addListener. ActionButton, Assets.dialog, Assets.rectTint, Assets.bodyFont and Assets.i18nBundle must resolve to types that Image, TextureRegionDrawable, LabelStyle and a get-style bundle accept. I still need to look at those classes and at whoever constructs ResumeFailedDialog, probably ResumeDialog, and convert them in the same pass. Otherwise the stage argument or the table calls will not match.

A test should pin down the layout and the behaviour. The dialog image cell should be scaleForPlatform(414) by scaleForPlatform(210). The label should be red with alignment 1 and read the "resume.failed" string. The label's cell should have a bottom pad of scaleForPlatform(20) and sit on its own row above the cancel cell, which pads scaleForPlatform(8). A touchDown on the backdrop should return true and leave the dialog visible. Pressing cancel should mark the game over in GamePrefs and leave the dialog invisible.